In the invoice details response handler, the first `long` parameter of `getResponseFromXml` and `getResponseFromCacheOrReturnError` is named `requestId`. Inside the cache fallback, though, that value is compared against `getInvoiceId()` on cached invoices, so it is really the invoice id. The name misleads anyone reading or maintaining the cache lookup into thinking a request identifier is being matched against invoice ids. The parameter should be named for what it holds, and behaviour should not change.

Today `getResponseFromXml` takes `long requestId` and passes it straight into `getResponseFromCacheOrReturnError` in two places. The first is when `childElement` is null. The second is when the element's name is not "invoice". Both calls use status 2 and error 16. The fallback walks cached work orders and matches `in.getInvoiceId() == requestId`, keeping the last match because the loop never breaks. So the value is used only as an invoice id. The generic name comes from the overridden base signatures, but in this handler it hides what is actually being compared.

I'll rename the parameter to `invoiceId` in both overrides and update every use: the two fallback calls and the comparison in the loop. I won't add a local alias or a comment explaining that the request id is an invoice id. The parameter name is local to each override, so renaming it doesn't affect the `@Override` relationship or any callers. I'm not changing the loop's last-match behaviour, the status and error codes, or the messages. Any other references to `requestId` in parts of these methods I haven't read closely still need to be checked and renamed, or the file won't compile.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin down the behaviour anyway: with a null or misnamed child element, and code 16 treated as a network error, the fallback should return the cached invoice whose id equals the value passed in.